The horizontal suggested-keywords transformer should build its snippet list on the shared PopupUtils empty-list helper. The list it starts from should be typed as a list of BaseSnippetData. That way buildSnippets returns its declared List<BaseSnippetData> cleanly, keeps building with the rest of the widgets, and needs no casts.

BType140ZTypeHorizontalSuggestedKeywordsTransformer seeds its result with PopupUtils.createSnippetList(model, "data"). It then appends snippets for each suggested keyword while iterating BType140Data.suggestedKeywords.keywords. PopupUtils already has createEmptyWidgetList, which returns a fresh list on every call and ignores its arguments, but it is typed ArrayList<Any?>. That type cannot be the List<BaseSnippetData> this transformer returns. createSnippetList probably has no usable definition with the right type any more, and that still needs a look. I will make createEmptyWidgetList generic so it returns ArrayList<T>. This transformer then asks for BaseSnippetData, and BType129ZTypeHorizontalV219Transformer asks for UniversalRvData in the same way. Inferring the type at each call site is cleaner than casting an untyped list in every caller.

Behaviour should not change. When model.data is null or has no keywords, the function still returns an empty list. Each call still gets its own list. A test should check three things: null data gives an empty result, each keyword yields one snippet in order, and two calls never share one list. Any remaining callers of createSnippetList need checking too.